The legal document screens code does not compile. Two constructor calls pass arguments whose declared types are wider than the parameter types the constructors expect: the events object given to LegalSheetContent, and the modifier given to ForwardingContent. The file needs to build again, with no change in behaviour.

Inside the modal sheet, the composable lambda builds a LegalSheetContent from state, accentColor, colorsPalette, dismissEnabled, events, onDismiss and the integer 1. The recompose block at the end of the restart group builds a ForwardingContent from title, subtitle, isSelected, isEnabled, accentColor, onClick, modifier, changed and 1. My reading is that events and modifier are declared as broader types than these constructors accept, so the compiler rejects both calls. Widening the constructor parameters is the alternative, but that touches shared classes that other callers probably rely on. Retyping the enclosing function parameters could also ripple outward. Casting at the two call sites, events to Z8.d and modifier to n0.r_2, keeps the fix local to this file.

The casts assume the runtime objects really are those types. It is worth checking the callers, since a mismatch would throw a ClassCastException during composition or recomposition. No other code needs to change. A test should compose the legal sheet and trigger a recomposition of the forwarding row, so that both paths run without a cast failure.